The SQL utility classes build short strings, such as JDBC connection URLs, the SQLite table-info pragma and similar query fragments, through verbose StringBuilder chains. This makes simple one-line string building hard to read. These spots should use plain, readable string construction, and every resulting string must stay exactly the same.

In SQLiteUtils, getConnectionUrl builds "jdbc:sqlite:" plus the file path with a StringBuilder. createTableScheme does the same to build the PRAGMA table_info query around tabName. Each one is a single expression that appends a few pieces and calls toString. Plain concatenation with + produces the same string, and the compiler handles it well. So the builder only adds noise, and there is no performance reason to keep it. I'll swap each chain for + and keep the exact literals and their order, so that "PRAGMA table_info(" and the closing ")" are unchanged.

The same pattern appears in the Firebird, MySQL and PostgreSQL utils and in SQLDatabaseReader's error message, so I'm converting those too. In PostgreSQL, table.replace still runs before concatenation. No difference: a null argument now becomes "null" the same way as with append, so that behaviour holds. Tests should assert the exact URL and pragma strings for sample inputs.